Call sites of the generic helpers in ObjectUtil and of similar typed APIs still carry explicit casts such as (String) on values that are already typed. The casts are noise that hides intent and could hide real type mismatches. The code should read as plain typed calls across the affected files.

In the price label CPCL printer, dataName is built by casting the result of ObjectUtil.getOrDefault(item.getDataname(), "") to String before calling toUpperCase. The DYSJ branch does the same thing with ObjectUtil.getValueOrDefault(item.getDateformat(), "yyyy-MM-dd") before passing it to DateUtils.getCurrentTime. Dropping these casts assumes the helpers are generic and infer String from their arguments. If they return Object, removing a cast breaks compilation. So I still need to confirm their signatures, and probably those of toT, findById and uploadMerchantFile, which get the same cleanup in other files.

Behaviour does not change. A null dataname still becomes "" and matches no case, which leaves text null. A null date format still falls back to yyyy-MM-dd. There is no runtime logic to test. A successful compile is enough to pin down that nothing moved.